Across the generated-style servants, arguments taken off an IPC call are still cast by hand to the very interface type already passed to `popInterface`, for example `(IGenericNode)` around `popInterface(..., IGenericNode.class)`. These casts are redundant noise that draws compiler and IDE warnings. The servants should read cleanly without them, and dispatch behaviour must stay exactly the same.

In `IProgramVersionServant`, the `removeListElement` and `createTransactionalInstance` branches pop each argument with `popInterface(getIPCSession(), X.class)` and then cast the result to `X`. `popInterface` is probably typed to return the class it is given, which makes the explicit cast redundant. Dropping it leaves the argument types the compiler sees unchanged. The same pattern sits in the other servants (`ILocalConnectivityRecoveryTimeoutServant`, `IDefaultMethodTimeoutServant`, `IApplicationDescriptionServant`, `IMoreInfoURLServant`, `IPreventShellFilePreviewServant`, and probably more), so I will clean them up together.

The main thing to preserve is evaluation order. The transactional node has to be popped before the `IConfigTransaction`, as the comments say. I am keeping both pops inline as arguments in their current order and not splitting them into locals. A mismatched argument should still fail with a `ClassCastException` at or near the call, which the `IApplicationDescriptionServant` comment relies on. That depends on how `popInterface` is typed and still needs a check. A test should confirm that both methods still decode their arguments in the pushed order.